On the mark-as-paid screen, the send-receipt switch sometimes lands in the wrong state. Instead of taking the value the user tapped, the stored setting is flipped from the current state. Rapid or repeated taps can leave it showing the opposite of what was chosen. The switch should end up at the value of the tap that started the update.

Right now the toggle stream runs toggleEmailWorkflow.execute(invoice, toggle.value) and then pairs the workflow result with the latest viewState. For any result other than CannotSendEmail, it emits UpdateReceiptToggle(!stateMarkAsPaid.sendReceipt). So it inverts whatever the state holds when the result arrives, and the existing comment even says it does not copy toggle.value. If the state has already moved, for example after two taps in flight or a state update that lands between tap and result, the inversion gives the wrong value. The tap value is the real intent, so I keep it by mapping each workflow result to a pair of the result and toggle.value. That way the value travels with its own result and is not read again from a shared source.

I keep withLatestFromWaitingFirst as it is. The state is no longer read, but removing that operator could change timing, so I leave it for a later look. CannotSendEmail still emits nothing, which leaves the switch unchanged. I update the comment to match. A test should fire a tap while the state already holds the tapped value and check that UpdateReceiptToggle carries that value and not its inverse. It should also check that CannotSendEmail emits no command.